The address of the remote config service is hardcoded in the image manager, in both the datacenter lookup and the service-URL lookup. Pointing a build at a different config endpoint therefore means editing source code. It should come from the app's string resources (pn_config_url), so each build or flavour can set it without touching Java. The shared notification fields for the big-picture image are also hard to follow under their current terse name. They should use a descriptive name, with every caller updated to match, so the image, icon and sound settings read clearly.

Right now `GetDatacenter` builds its request by gluing a fixed config host and the `/config/` path onto `clientId` plus `/datacenters`. The service-URL lookup does the same with `/datacenters/<dc>/urls` on the end. Both copies of the address have to be kept in step by hand, and the only way to change the endpoint is a code edit and rebuild. Nothing in the class reads the address from configuration.

I want the address in a string resource, `pn_config_url`, read once and kept in a static `configUrl` on `RemoteImageManager`. Neither `GetDatacenter` nor the URL lookup takes a `Context`, so they can't call `getString` themselves. `GetIrisService(Context)` does have a context, and it is the entry point that starts this chain, so I load `configUrl` there when it is still null. That lets the two lookups go on concatenating as they do now. I could pass a `Context` down through `GetEnvironment` and `GetDatacenter` instead, but that would change several signatures for a value that never changes while the process runs. Caching it in a static matches how `clientId`, `serviceUrls` and `assetUrl` are already held. The class needs an import of the app's `R` so it can reach the string.

Because the value is joined directly with `clientId`, the resource has to hold the full base, including the `/config/` path and its trailing slash, as the hardcoded string did. The resource must be defined wherever the project keeps its strings, and it needs checking for every build that uses this class. The lazy load has a catch: it only happens in `GetIrisService`. Anything that reaches `GetDatacenter` or the URL lookup first would build its URL from a null prefix. I need to look at the other callers in the project and confirm they all go through `GetIrisService` first. If one doesn't, the load belongs earlier.

The second part is naming. The big-picture image name currently lives in `SimplifiedAndroidUtils.k`. This class uses it to build the asset URL, to find the raw resource id, and for every ETag, save, asset-map and load call in the download path. I'm renaming it to `bigPictureSource` and updating each of those uses. The other single-letter fields used by the push service change too: `customIconFlag`/`customIcon`, `bigPictureEnabled`, `customSoundEnabled`/`customSoundName` and `broadcastAction`. The local alarm receiver also uses its own field names for the image and sound. I'm moving it onto the same names so both paths write the same state before `generateNotification`. This is a pure rename. No logic around ETags, caching or fallback to the local asset changes, and the compiler will catch any reference I miss.

Some things stay the same in this class. The asset URL still takes its host from the preference or from `GetIrisService`. A missing or empty ETag still falls back to `GetLocalAsset`. A failed save still leaves the ETag unwritten, and the downloaded bitmap is still used in memory.

A test should pin down four things. First, after the first `GetIrisService` call, `configUrl` equals the resource value, and a second call leaves it as it is. Second, the datacenter request is `configUrl + clientId + "/datacenters"`. Third, the URL request is `configUrl + clientId + "/datacenters/" + dc + "/urls"`. Fourth, the asset URL ends in `/assets/<clientId>/<bigPictureSource>`. On the push side, a message with and then without an image should set and then clear `bigPictureSource` and `bigPictureEnabled` on both the Firebase path and the alarm path.